On devices whose camera frames have padded rows, the QR scanner sees a sheared, garbled image and fails to decode codes, and the brightness reading samples the wrong pixels. Scanning and brightness measurement should work regardless of how the luminance plane's rows are laid out.

Right now I copy the luminance plane's buffer into byteArray and treat it as tightly packed: the brightness loop reads byteArray[it] for a linear index over width * height, and PlanarYUVLuminanceSource is built with width as the data width. When the plane's rowStride is larger than width, as happens on some devices, each row starts later than I assume. Every following row drifts sideways, so the decoder sees a skewed image, and the brightness samples land in padding or in the wrong rows.

I keep the copy as it is and use the stride. For sampling, I map the linear index to row it / width and column it % width, then read at row * rowStride + column. For decoding, I pass rowStride as the data width and keep the crop at width by height, so ZXing skips the padding. That is simpler than repacking rows into a new array. The last row may be shorter than rowStride in the buffer. Since the crop stops at width, that should still be in bounds, but I want to confirm ZXing's bounds check accepts it. A test should feed a padded plane and check that decoding and brightness match an unpadded frame.